The ad revenue reporting code, along with some helper classes, stores values in single-use local variables only to pass or return them on the next line. This adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In MaxAdsManager, two places build an adsRevenueBean, and both pick the creative id in two ways. For the main Max network (isMaxMainNetWorkName, or isMainPlat) they use getCreativeId3. For any other network they look up ReportManager.getInstance().getCreativeId(reportPid), store it in a local creativeIdSdk, and pass it to setCreativeIdSdk on the next line. That local has no other purpose: it is not logged, checked for null or reused. The same habit shows up elsewhere, for example response before return in StatisticHelper and path strings in VideoAdCoverLoader. So I am doing the same cleanup across those files.

I pass the lookup result straight into setCreativeIdSdk. The same method is still called with the same argument, in the same order. I leave the if/else branching, the getCreativeId3 path and the call to reportMaxAppPurchase as they are. This is purely structural, so no new test is needed. The existing revenue reporting tests, if there are any, should keep passing. A quick check should confirm that the creative id still arrives for a network that is not the main one.